After a user is deleted from the list, the code resets the friend picker's shared counter in a misleading way. It also has a needlessly split font path and, elsewhere, a dead session-state branch. Clean these up without changing behaviour, so the code reads honestly and compiler warnings go away.

Today the positive button handler in DeleteUserListActivity shows a "deleted" toast. It then builds a throwaway FriendPickerSampleActivity with new, only to set F.r = 0. Since r is static, the object does nothing, and on Android you should never construct an Activity directly. Writing FriendPickerSampleActivity.r = 0 resets the same shared value, says what really happens, and drops the stray instance. The font path "fonts/" + "facebookfont.ttf" is also a constant split into two literals. Joining them gives the same string passed to Typeface.createFromAsset, so the asset lookup is unchanged.

The StatusDetails session callback has a trailing else-if on state.isClosed() whose only body bumps a local counter that is never read. Removing it leaves the earlier branches as they are. No behaviour should move. A check should confirm that r reads 0 after a confirmed delete and that the action bar font still loads.